The list adapters call the BaseViewHolder through one-letter methods such as i, c, r, n, o, l and s, so it is hard to tell what each row binding does. I want every adapter to use the holder's readable names. Row behaviour must not change.

In WorkOrderInventoryEditAdapter.convert, the two EditText fields come from holder.i, and the close button gets its child click from holder.c(R.id.iv_close). The other adapters do the same with r, n, o, l and s. Anyone reading these calls has to guess what each letter means. From how they are used, i looks up a view, c registers a child click, r and q set text, n toggles visibility, o sets an image, l sets a background and s sets a text color. I plan to move each call to the matching readable method on BaseViewHolder: getView, addOnClickListener, setText, setGone, setImageResource, setBackgroundRes and setTextColor. I still need to check that each one really has those semantics. setGone needs extra care, because the boolean it takes must keep the same meaning as it had with n.

This change has to be pure renaming. In this adapter, the setTextSafely calls must still run before bindWatcher, and the comment explains why. Other adapters also call ViewUtils with older effect names, so those calls move to applyClickEffect, and I should confirm that method exists. The project should compile cleanly with no single-letter holder calls left. A quick run should show the close click still firing through the child-click callback.